In MapFragment, the public static field that stores the hosting activity is named mapFragment, even though it holds a FragmentActivity returned by getActivity(). The name misleads anyone reading or using it. Rename it so the name says what it holds.

MapFragment declares a public static FragmentActivity called mapFragment and assigns getActivity() to it during view setup. The stored object is the hosting activity, not the fragment, so the name invites mistakes. For example, someone might treat it as the fragment instance or expect fragment methods on it. I am renaming it to mapActivity at both the declaration and the assignment. That is the least disruptive fix. Changing the field's type or getting rid of the static reference would change behaviour, and this task is only about the misleading name.

Because the field is public and static, other classes in the project may read MapFragment.mapFragment. I still need to search the codebase for those references and update each one, or the build will break. Nothing changes at runtime: the same object goes into the field at the same point. A clean compile is therefore the main check. Beyond that, a quick manual pass should confirm the map screen still opens and that any code using the activity reference still works.